The validated text-input layout no longer builds against the rest of the form-field code. Its base class, the validator contract, the accessibility helpers and the text styler have all moved on: validators are no longer generic and simply report an error message, the label is a plain field, the supporting-text and state names differ, and several helper methods were renamed. The layout should build again and behave as before: validation, error announcements, content descriptions, autofill hints and the raw-input extraction. That way the account screens that use it keep working.

Today the layout holds a `Validator<CharSequence>`, calls `validate` and expects a `Validator.Failure` whose `message` it announces and passes to `setError`. The `ValidatableInput` interface now declares a plain `Validator` for its getter and setter, so the field, `getValidator` and `setValidator` must switch to the raw type to keep overriding it. Where the result is used, I treat it as a `String` that is null when the input is fine. The announcement keeps its form: the `error_accessibility` resource string, a colon, then the message. `setError` gets the same string. I need to check that every `Validator` implementation in the project returns a string and not a failure object.

Several other references point at names that `FormFieldView` and its helpers no longer use. The accessibility delegate reads `owner.labelView.getText()`. `updateContentDescription` starts from `this.hint`. The autofill setup puts `hint` on the `EditText`. The base class now keeps the label text in `label` and hands it to the `TextRevealAnimator`, so all three should read `label`. The `isLabelShown()` check and the empty-text check in the delegate stay as they are. The error and helper branch checks `State.ERROR` and `supportingText`. I move these to `FieldState.ERROR` and `labelHelper`, and the order stays the same: the error text wins, and helper text is used only when the helper is a `HelperTextController`. `LabelFactory` now returns a `HelperTextController` for a non-null label value, so that `instanceof` check should hold whenever helper text is configured. The content-description builder is now `ErrorMessages.build` with the same arguments, and the text-appearance call becomes `TextViewStyler.applyTextAppearance`. `applyDefaultStyle` is kept as it is.

`getInputText` needs a closer look. It borrows `patternTextWatcher.buffer`, clears it, appends only digits and letters, and returns its contents. It also reads `patternTextWatcher.contentType` into a variable that is never used. Because of the shared buffer, the method depends on the watcher being set up, and it writes into the watcher's state as a side effect. The watcher's internals also may not be reachable any more. A new local `StringBuilder` on each call is simpler and removes that coupling, and the unused content-type read can go. I could instead expose a reset-and-read helper on the watcher, but that keeps a dependency that the method doesn't need, since the filtering is all local.

On edge cases: the loop runs while `origToDestIndex < origLength` and indexes with `i`. Both counters go up by one on each pass, so every character is visited exactly once, and an empty input returns an empty string. The early return that gives the plain text before this path is untouched. For validation, a validator that returns an empty string rather than null will still hit the non-null branch and set an empty error. That matches the null check as written, but I want to confirm it with the validator authors.

In the content description, the hint now comes from `label`. If no label is set, it can be null, and it is still passed as the fallback when there is no explicit content description. That is the same shape as before, but `ErrorMessages.build` has to handle a null there.

For tests, I want to check four things. First, `getInputText` removes separators and punctuation, and two calls in a row return the same value without piling up characters. Second, a validator that returns a message leads to a prefixed announcement and that error text. Third, a validator that returns null clears the error. Fourth, the content description prefers the error text over the helper text, and the autofill hint equals the label but stays transparent.